The kaleidoscope transition loses saved settings. Speed, angle and power restored from a saved instance are reset to the standard values of 1.0, 1.0 and 1.5 once the filter initializes. Restored values should survive initialization, and a fresh filter should keep the standard defaults.

Right now `onInitialized` always calls `setSpeed(1.0f)`, `setAngle(1.0f)` and `setPower(1.5f)` with literal values. `restoreInstance` writes the bundle values straight into the `speed`, `angle` and `power` fields, not through the setters. If a restore happens before the GL program is initialized, which is probably the usual path after a configuration change, the restored values sit in the fields until `onInitialized` overwrites them. Until then the fields also hold 0 rather than the real defaults.

My fix is to give the fields their standard values as initializers and have `onInitialized` pass the current field values to the setters. A new filter still gets 1.0, 1.0 and 1.5, and a restored one keeps what was loaded. The fallback values in the `getFloat` calls already match, so I only need to update the comment so it refers to the field initial values. A test should restore a bundle with non-default values, then initialize, and check that the values still hold. A second test should initialize a fresh instance and check it has the standard values.